The settings page has no way to export the app's logs. Today the only log action there is clearing the local logs. Users who hit a bug cannot save the logs to share them with maintainers. The settings list should offer an entry that lets the user choose where a text document of the logs is saved, and then writes the logs into that document.

The stateless SettingsScreen already calls rememberLauncherForActivityResult with a CreateDocument("text/plain") contract. Its result handler drops a null Uri and passes a non-null one to onLogFileCreated, together with the Context captured at composition. The return value is thrown away, though. Nothing can call launch, so that handler never runs and the wiring is dead. The fix is to keep the launcher in a val, logFileLauncher. Then I add a SettingsDialogField row below the clear-logs row whose click launches it with "logs.txt" as the suggested name. I give it a BugReport icon and the settings_exportlogs_label string, which probably needs adding to the string resources.

Unlike the other rows, this one does not report its tap straight to a callback. It opens the system document picker first, and the caller hears about it only through onLogFileCreated. Letting the picker choose the destination avoids the app needing storage permissions of its own. If the user cancels, the Uri is null, so the callback never fires. I also update the KDoc so the "only reports a tap" claim stays true. A UI test should check that the row exists and launches the create-document intent, and that a cancelled result calls nothing.